The tab-indicator setup in TabbedViewPager2 carries redundant type checks and casts. The indicator appears already to be a PagerSlidingTabStrip, so the instanceof tests and repeated casts only add noise and lint warnings. The code should read plainly and behave exactly as before: colours applied once and the strip bound to the pager.

Today, where the colours are applied, the code checks that indicator is non-null and an instance of PagerSlidingTabStrip, then casts it four times to set the indicator colour, divider colour, a 2dp indicator height and the background colour. The adapter setter makes the same instanceof check before binding, yet already calls setViewPager without any cast. That suggests the field is probably declared as PagerSlidingTabStrip, which makes the instanceof test redundant beyond the null check. I'll confirm the declaration before relying on that.

Keeping the null check is what matters. Before injection the pager, and probably the indicator, can be null, so it still guards against a crash. Once the field's type is confirmed, dropping the instanceof and the casts changes nothing at runtime. This is the same kind of cleanup as dropping the findViewById casts in SidebarActivity. A test should pin down that the colours and the 2dp height reach the strip, and that setViewPager runs only after the pager has its adapter.